The camera pairing pages do not colour the status bar to match the page. It should take the theme's page background, as other pages do, with light or dark icons to fit that colour. A QR page should be able to pick its own colour.

BaseCameraActivity2 is the base for the camera pairing pages. Its setup wires the close button, reads the intent extras and calls initData, but it never overrides initSystemBarColor. So the status bar here probably gets whatever BaseActivity gives by default, not the theme's page background. I will add an open getSystemBarColor that returns ThingTheme.b1, so that a subclass such as a QR page can return its own colour. I will then override initSystemBarColor to pass that colour to StatusBarUtils.setStatusBarColor, together with isSystemBarsPadding() and ThingTheme.isLightColor(color), so the icon tone follows the colour.

I choose an overridable getter rather than having each page override initSystemBarColor. That keeps the padding flag and the light check in one place. I still need to check that StatusBarUtils resolves in this package without a new import. A test should check that the default colour is b1, that an override is used, and that the light flag follows isLightColor.